In StartConfirmationInit, the null-or-empty checks on the smooth-payment note still go through a standalone `isNotNullOrEmpty(...)` helper. That style no longer matches the rest of the code. They should use the extension form so the code stays consistent and builds against the current helpers, without changing when the note or method uid is set.

Right now the builder's text is checked with `isNotNullOrEmpty(this)` inside the `with` block, and `smoothPaymentNotUsed` is checked the same way before `paymentMethod.uid` goes into `smoothPaymentUsed`. I'm probably moving to a receiver-style `isNotNullOrEmpty()` on nullable strings. The standalone function form either no longer exists or conflicts with it; I still need to confirm that. The fix is to call `this.isNotNullOrEmpty()` and `smoothPaymentNotUsed.isNotNullOrEmpty()`. Wrapping these in a local helper would just keep the old style alive.

The behaviour has to stay the same. An empty builder still leaves `smoothPaymentNotUsed` null. The uid is passed only when a note was produced. Otherwise both fields stay null. A test should pin all three cases: an empty builder, text from the free-invoice flag alone, and a note present with the uid copied. I should also check other callers of the old function form.